The page-change callback used by the store screen does not compile against the current StoreActivity. It reads members under names the activity no longer has, such as category, TAG, mColorAdapter, items and mRVGallery, and it calls setTextTintColor on the spinner. It also carries two extra modes that fan out to a callback list or refresh a PagerController. Those modes repeat work ViewPager2 already does internally. I want the callback to build against the store screen as it stands today, and to keep only the behaviour the app actually uses: the store screen, the main screen and the category item screen.

PageChangeDispatcher picks its behaviour from mode. Mode 0 handles the category item screen. Mode 1 handles the main screen. The remaining branches cover the store screen, a PagerController refresh, and a composite that forwards onPageSelected, onPageScrolled and onPageScrollStateChanged to a list of callbacks. The no-arg constructor builds that composite as mode 3 with an ArrayList of capacity 3. The store branch reads activity.category, activity.TAG, activity.mColorAdapter, activity.items and activity.binding.mRVGallery, and it sets the spinner colour through setTextTintColor. The current StoreActivity exposes none of these under those names, so the file fails to build.

Modes 2 and 3 are the page-action refresh and the composite callback list. Those are ViewPager2's own package-private internal callbacks, and the library already runs them itself. Probably nothing in the app constructs a PageChangeDispatcher in either mode. I still want to search for callers of the no-arg constructor and for any use of mode 2 before I delete them. I will move those bodies out of the build, unchanged, into a separate file instead of deleting them outright. That keeps them available for reference without tying this class to PagerController. Once the modes go, onPageScrollStateChanged has nothing left to dispatch. Its when block ends up empty, which is fine.

For the store branch, I could rename every use to the activity's current names. That would spread changes through a long, fragile method. I prefer small private extension properties at the top of the file instead. mRVGallery maps onto GalleryBindingBase.recyclerView. TAG maps onto tag. mColorAdapter reads and writes multiTypeAdapter. items reads viewModel.colors.value cast to ArrayList<*>. Because the adapter setter writes through, StoreActivity.multiTypeAdapter has to become non-private. imageView9 and noDataFound come from extension properties in the stores package, so those need importing. I will rename category to storeType directly, because the comparisons with "Backgrounds", "Graphics" and "Video" read clearly either way. setTextTintColor becomes setTextColor with the same colour resources: white on page 0 and colorDarkGrey on pages 1 and 2.

There is one edge case in the items mapping. The cast throws if viewModel.colors.value is null or is not an ArrayList. I need to check where items is read and whether an exception there is caught. The existing try blocks only cover some paths. The page 0 comment notes that an empty album list throws when index 0 is read, and that the exception is swallowed so the gallery is still shown. I am leaving that behaviour as it is. The page 1 Backgrounds path builds a LinearLayoutManager that is thrown away before the three-column grid is attached. That also stays; it is not part of this fix.

Other things also change. Anything that called the no-arg constructor will stop compiling. So will anything that passed a PagerController as the target. The imports of PagerController and ConcurrentModificationException are no longer needed here. The mode 1 path on MainActivity, which posts its runnable after 500 ms, stays untouched.

A test should pin the store branch down. With storeType "Backgrounds", selecting page 0 should tint the spinner white and show the gallery recycler view. Selecting page 1 should hide imageView9 and noDataFound and tint the spinner colorDarkGrey. Selecting page 2 should hide the gallery. I would also check that assigning through mColorAdapter updates StoreActivity.multiTypeAdapter. Finally, a scroll-state change should do nothing for any remaining mode.